Sharing an image into the app from another app has two problems. First, if the shared file's path contains uppercase letters, the share screen tries to open a lowercased path that does not exist, so the image fails to load. Second, the audience chosen in the "post to" picker is stored as the dialog's row index. That value goes out with the post as its privacy setting, so it only works while the list order happens to match the API's values. Shared images should open from their real path, and the privacy sent should be the intended audience value.

In onCreate, the intent's EXTRA_STREAM Uri is lowercased into uriStr so the check for a .jpg, .gif or .png ending works regardless of case. The same lowercased string is then reused as the file path after stripping "file://". That was a mistake: case matters for the path, so a file like IMG_001.JPG becomes img_001.jpg and fails to open. I'll keep lowercasing for the extension check only, and build imageFromIntent from uri.toString(). The URLDecoder step stays as it is, keeping the undecoded path if decoding fails.

The post-to TextView's tag carries the privacy value that startPost and getPrivacy read. Today it starts as 0 and the dialog sets it to `which`, the row index. That couples the API value to the dialog's layout. SetImagePost is the API method that receives the privacy, so the meaning of the value belongs there. I'll use its PRIVACY_ALL and PRIVACY_FRIENDS constants: the default tag becomes PRIVACY_ALL, and the click handler maps which == 0 to PRIVACY_ALL and anything else to PRIVACY_FRIENDS. I'm not just renumbering the indices because the tag should state its meaning. Readers of the tag probably cast it to an int, so the constants need to stay ints. I'll check startPost and getPrivacy to confirm neither compares the tag against a literal index.

The new photo tests in the Robolectric harness are where this should be pinned down. Share a picture whose path has mixed case and check that it loads. Post once with "friends" chosen and check the privacy the server receives equals SetImagePost.PRIVACY_FRIENDS. Post once with the default and check it is PRIVACY_ALL.